Discovery can crash the app when the server returns a malformed response. If the reply has no "data" object, or the port is missing or not a number, parsing the server info throws and brings the app down. A bad reply should be logged and skipped instead. Separately, stopping the discovery service drops the request queue without halting it, so its requests may keep running after shutdown.

In the response handler, `rspJson.getJSONObject("data")` returns null when "data" is absent, and the following `data.getJSONObject("sever_info")` then throws a NullPointerException. If `sever_info` is there but `sever_port` is null or not numeric, `Integer.parseInt(port)` throws a NumberFormatException. Both are runtime exceptions thrown inside the Volley callback, so nothing catches them and the process probably dies. I'll put the whole parsing and `applyServerInfo` block inside a try that catches RuntimeException and logs it. Catching that broad type handles null, number-format and fastjson cast errors without listing each one. It's wider than a null check on `data` and a guarded parse, but the payload is untrusted and I'd rather not miss a case. The try has to close before `querying = false`, so the flag is still cleared after a bad reply and the next timer tick can query again.

The stop path sets `requestQueue = null` but never calls `requestQueue.stop()`, so its dispatcher threads likely keep running, along with any request still in flight. I'll call `stop()` before dropping the reference. Tests should feed the handler a reply with no "data", one with a non-numeric port, and one with a null port. Each should log, not throw, and leave `querying` false. A valid reply should still reach `applyServerInfo`.